Java code elsewhere in the app needs to reach the banner holder of ChatRoomListFragment3, and that holder's view binding. Today both are private, so Java callers cannot read them. Expose them as plain fields, so Java reaches them the same way it already reaches headerHolder and emptyHolder.

Right now ChatRoomListFragment3 keeps headerHolder and emptyHolder as @JvmField public fields, but bannerHolder is a private var. BannerHolder itself is a private inner class, and it keeps its ChatRoomBannerBinding in a private val. Java code outside the fragment therefore cannot name the type, read the field, or reach the binding. The same pattern is being applied across related classes, such as ValnoToUIController, GiftPanelBinder and ChatInputController, where constructor properties become @JvmField so Java reads raw fields.

I'll make bannerHolder a @JvmField var, drop private from the inner class, and turn its binding into a @JvmField val. That matches the sibling holders, and it avoids adding getters that the Java side would not use. The click listener in BannerHolder's init block stays as it is. The Java callers that read these fields still need a look, including how they handle bannerHolder being null before it is set. A test should confirm that a Java caller can compile against these fields and gets the same instance the fragment uses.